The saved searches screen cannot be opened by its route names today, neither "Diamond saved searches" (the More menu's list) nor "DIAMOND_SAVED_SEARCHES_WITH_RESULT" (the search form picking a search). Both routes should be registered and should work, for normal opening and for picking a search with a result.

SavedSearchesWithResultRoute builds its intent through SavedSearchesActivityV2.intentFactory.createResultIntent. It declares description and title as Kotlin val overrides. That doesn't match how SavedSearchesActivityV2 and the route interfaces look now. The activity's companion exposes newIntentForResult and newIntent. ToActivityWithResultContractRoute probably expects getDescription() and getTitle() as functions, so this file likely doesn't compile against them. I'm changing the launch to use newIntentForResult, not the plain list intent. The result variant is the one that lets the caller pick a search. I'm also turning the two properties into function overrides with the same strings. SavedSearchesRoute needs the matching fix, using newIntent.

Beyond that, registerDiamondRoutes must register both routes, or the navigator still won't resolve either name. The result one goes through registerActivityWithResultContractRoute. A Robolectric test should navigate by each title. It should then check that the with-result route hands the launcher the result intent, and that the plain route starts SavedSearchesActivityV2, which loads the saved searches.